A draft's changes are serialized per draft inside the account handle, using a private map of locks keyed by pubkey and group. Another piece of work, ResumableLambda 17's media task, also needs to run one at a time per item. Today it has no way to share that per-key serialization without duplicating it. The account handle should expose its one-at-a-time-per-key mechanism so other callers can use it, while draft updates keep the same behaviour: one change per draft at a time, different drafts side by side.

Right now AccountHandle keeps a private HashMap of Mutexes keyed by the draft key, built as "$pubkey/$groupIdHex". updateDraft gets or creates the mutex under synchronized(locks) and runs the change inside withLock. That logic is private to the class, so ResumableLambda 17's media task can't reach it. It needs the same guarantee, keyed by its item, and it calls in as a compiler-shaped suspend lambda with the caller's frame as continuation.

I'll move the locking into a small general class, KeyedRunner. Its runKeyed(key, task) does what updateDraft did, with keys typed Any? so the media task can use item keys. It also gets a run(key, task, continuation) entry that starts the keyed run with startCoroutineUninterceptedOrReturn. That entry returns either the result or COROUTINE_SUSPENDED, which is what the lambda-shaped caller expects. AccountHandle holds one instance as a public @JvmField runner, so the media task shares the same map. updateDraft then just delegates with the same draft key. I prefer this to copying the mutex map into the media code, because one shared runner keeps a single place for the locking.

The map still never removes mutexes, the same as before, and nothing in this change alters that. Both draft keys and item keys live in one map, so they probably have to stay distinct; a String item key matching a draft key would serialize unrelated work. The media task's call site still needs a look. Tests should pin down that two updates of the same draft never overlap, that updates of different drafts run concurrently, and that run returns a direct result when no suspension happens.